The screen lambda classes still type their composer as the project's own `RuntimeComposer`, not the real Compose runtime `Composer`. These lambdas should work directly against `androidx.compose.runtime.Composer`, as the rest of the UI layer now does, so that the types stay consistent across screens and the code compiles.

In `LambdaContent3.invoke`, both branches cast `$composer` to `RuntimeComposer` and then pass it on. Case 0 passes it to `Composables.TextBlock`, and the default case passes it to `CalendarUiKt.IconPlaceholder`. In both, the flags come from `ComposeUtils.updateChangedFlags($changed0 | 1)`. This file calls no methods on the composer itself. The change here is therefore only the import and the two cast targets, swapped to `androidx.compose.runtime.Composer`. The parameter checks on `"$text"` and `"$plus"` stay as they are, and so does the return of `UnitValue.INSTANCE`.

The sibling lambdas do call composer methods. They need `isSkipping` replaced by `getSkipping`, and `endGroup(false)` replaced by `endReplaceableGroup`. Where they build blocks, `ComposableBlock` becomes `ComposableLambda`. I would keep this file's edit to the type swap alone and not rework `ComposeUtils` here.

Whether `TextBlock` and `IconPlaceholder` already accept `Composer` still needs a check. A compile of the screen package, plus a basic render of these two content kinds, should show that the casts no longer fail.